The race canvas for the horse racing game carries leftover clutter that makes it harder to read and maintain. Six single-purpose odds string fields duplicate what the odds text array already holds. The finish-line check takes an image it never really uses and calls getters whose results are thrown away. Several string draws wrap values that are already strings in empty concatenations. The horse biography screen builds its last line through throwaway locals. Clean this up so the class says what it means, with no visible change to the game.

Right now updateOddsText builds each "numerator/denominator" string into one of six fields, odds1 through odds6, and then copies each field into oddsText. Every paint path reads only oddsText, so the six fields act as a staging area and nothing more. I want to write each string straight into oddsText[i] and drop the fields. Before I delete them I still need to search the rest of the project for any reference to odds1..odds6. I don't expect one, but it has to be checked. The fractions stay unreduced, as the comment already says, so 4/2 still shows as 4/2.

reachedFinish takes horseImage and lineImage. It reads the horse width, which matters. Then it calls horseImage.getHeight(), lineImage.getWidth() and lineImage.getHeight() and throws the results away. Those are plain Image getters with no side effects, so removing them changes nothing. Once they are gone lineImage has no use, so I take it out of the signature. The one caller, which passes this.finishLineImage along with horseFrame1[1], the horse position and 2560 + scrollX, drops that argument. The method is private static, so nothing outside this class can depend on its signature. The finish comparison itself stays exactly as it is.

In the paint code, oddsText[i] and horseNames[selectedIndex] are already Strings, and prefixing them with "" only forces a needless concatenation. One edge case matters here. If an entry were null, "" + null would draw the text "null", while passing null to drawString would probably throw. updateOddsText fills all six odds slots, but I should confirm it runs before the betting screens are painted, and that horseNames is fully populated before the bio screen draws. I leave the "" + int calls for stakes and returns alone, because they really do need to become strings.

The horse bio switch declares lastLine, lineX and lineY and uses them only to pass the final line of each case to TextRenderer.drawText. Inlining the literal together with screenWidth / 2 and the same y value (100, or 95 for case 1) keeps every call identical to what runs today. It also matches the style of the lines above it.

There are a few smaller cleanups. The key handler reads the unqualified fields paused and locked. I'll write them as this.paused and this.locked to match the rest of the class, which is purely cosmetic. The result tally does wins[x] = wins[x] + 1, and the same for seconds. ++wins[x] is clearer, and it evaluates rankOrder[0] only once, with the same effect.

None of this should change how the game behaves. A sensible check is that after updateOddsText, oddsText holds the six fractions in order, including an unreduced case like 4/2. reachedFinish should still return true when finishX is at or below x minus 20 plus the frame width, for example true at 140 and false at 141 for a 40-pixel frame at x 120. After one race, wins for the first-place horse and seconds for the runner-up should each go up by exactly one. The betting and bio screens should render the same text as before.